The notice list shows each notice's text twice when the backend fills both content parts with the same text, so the preview reads as a stutter. A notice with the same text in both parts should show it only once. A notice with only one part set should show that part alone.

Right now the adapter's bind code replaces a null notice1 or notice2 with an empty string and then joins the two. The null case already works: a notice with a single part shows just that part. But when the server sends the same string in both fields, the gonggaoListContent TextView shows it twice. That is the bug. Nothing guards against duplicates, and the test data can produce that shape.

I'll normalize each part to a non-null string first. Then I show notice1 alone when the two are equal, and otherwise show notice1 followed by notice2. I'm going with a plain equality check rather than trimming, or checking whether one part contains the other. Those would also change notices whose parts legitimately overlap. Comparing the normalized strings also covers the case where both are null, which gives an empty string.

In GonggaoTest, I'll set notice2 on the seeded notice with id 1 to the same text its other part already holds. Then I'll assert that it renders once, and that the first row, which has one part, shows only that text.